Every screen reaches its layout views by casting `viewModel.bind` to that layout's binding class on every use, for example `((ActivityQuestionsendTwoBinding) viewModel.bind).listView`. This is noisy and repeats the class name many times. A mismatched cast would only fail at runtime. Screens should reach their views straight through `viewModel.bind`, with the compiler checking each field, while behaving exactly as they do now.

In `QuestionsEndTwoActivity`, right after `viewModel.setTitle()`, the code casts `viewModel.bind` to `ActivityQuestionsendTwoBinding` four separate times. It uses these casts to scroll `scrollView` to the top, set the click listener on `includedHeader.baseLeft`, zero the `listView` divider height and attach `viewModel.getAapter()`. The casts are needed because `bind` is probably declared with a general binding type on the base view model, so the compiler cannot see layout fields like `scrollView`. The same pattern recurs in `TabHotMyClass`, `TestPaperDetailActivity`, `TabTK` and `MyCourseClassTest`.

I could cast once into a local variable or add a typed getter to each view model. Both still leave an unchecked cast or boilerplate in every screen. I would rather have the base view model carry the binding type as a type parameter, so `PaperResultVModel` probably declares `bind` as `ActivityQuestionsendTwoBinding`. Then the casts and the binding import simply go away. That base-class and view-model work sits in files that still need a look. Any view model that might be shared by more than one layout also needs checking, since it can only name one binding type. The call order stays the same, so the comment about `setTitle` running before `pagerCode`, `from` and `subjectCode` still holds. The compiler is the main check. A quick run should confirm the page opens scrolled to the top, the back button works, and the list shows its adapter with no dividers.